The bio list row types are currently named after sizes ("small" and "large"), but they actually mean "a bio row" and "a loading placeholder row". This misleads anyone reading the adapters and callers. Rename them by meaning throughout the project, with no change in behaviour.

In Utility, the two row kinds are exposed as sizeSmall, backed by the value 1, and sizeLarge, backed by the value 2. Nothing in their use concerns size. BioAdapter inflates the bio list item layout for sizeSmall. For sizeLarge it inflates a banner/progress container, and the fragment and search screens use that as the loading placeholder. Every model built from the database or an API response is a sizeSmall BIoModel. In BioFavAdapter, getItemViewType, onBindViewHolder and the wrapper's init all branch on sizeSmall, so only those rows get a layout and are bound.

I'll rename the accessors to viewTypeBio and viewTypeLoading and rename the private backing constants to match. The numeric values stay 1 and 2, so any stored or compared value behaves the same. I'm renaming instead of adding aliases so the misleading names don't linger. That means every reference has to move together: both adapters, CoolBiosFragment, BioTagSearch, BioSearchResultActivity, CaptionDatabase, and the test helpers. The existing tests should keep passing unchanged in meaning. In particular, the row filter in the Bios helper should still skip loading rows.